On the order detail screen, nothing happens after the location permission request returns. Granting it does not go on with the step that asked for it, and denying it gives the driver no explanation. Granting should resume that step, and denying should show a toast explaining that the feature needs location permission.

Right now DialogPermissionCallback has empty onGranted and onDenied bodies, so the XXPermissions request started from getPerMission in OrderDetailActivity leads nowhere. The callback has no reference to the activity, so it cannot resume anything. I'll pass the OrderDetailActivity into the constructor. In onGranted I'll call activity.getPerMission() again: this time isGranted should pass, so the flow continues. In onDenied I'll toast "该功能需要定位权限，请开启定位权限". Whatever builds the callback, probably permissionCallback(), still needs a look so it passes the activity.

Because the callback lives outside the class, the activity's members it or its sibling helpers touch are widened from private to internal. The dialog's listener also becomes onAgree with a boolean, and the request fires only when it is true, so that dialog's signature must change to match. One case to check: onGranted also fires when all is false, so re-calling getPerMission may show the dialog again. A test should cover that granting re-runs getPerMission and denying shows the toast.